On the kids media detail screen, the season selection dialog opened from the play-series flow is bound to a different view model instance than the rest of the screen, so it can show seasons or episodes that don't match the current title. It should reflect this screen's state.

Right now the SydaLorSeasonDialogScreen gets sharedViewModel. That is a DetailEpisodesKidsViewModel obtained through sharedViewModel(), so it is activity-scoped. The screen's own episodesViewModel is the same class but fragment-scoped, and the two are separate objects. The fragment probably loads and updates its season and episode state through episodesViewModel. If so, the dialog reads an instance that is never filled for this title, or still holds data from an earlier detail screen in the same activity. That would explain empty or mismatched content.

The fix is to pass episodesViewModel into the dialog. The other option, writing the fragment's state into the shared instance as well, would mean keeping two copies in sync. The comment above sharedViewModel says the dialog uses the shared instance, so it needs updating to name the fragment-scoped one. I still need to check whether anything else reads sharedViewModel. A test should open two different titles in turn and confirm the dialog lists the current title's seasons.